The view fields in ConfigurationHandlingFragment are marked with @BindView but give no view id. Nothing ties them to the layout, so the progress views, title, hint, button and image are never bound. The fragment cannot show or update its configuration state. Each field should bind to its own view.

Right now every @BindView on progressBarNormal, titleTextView, progressBarError, hintTextView, button and image carries no argument. With no id, the binder has nothing to look up. The fields probably stay null after binding, and the first call that sets text, toggles a progress view or reads the button's tag would fail. The fix is to give each annotation the integer resource id of its view in the fragment's layout. I'm using plain numeric ids, since other classes across the project are getting the same kind of literal ids in their @BindView annotations and I want to stay consistent with them. Switching to manual findViewById calls is the other option, but it would leave this class out of step with the rest.

The ids here are 2131296525 through 2131296530, one per field. I have to match each to the right view type: the two ProgressViews, the two text views, the ButtonView and the ImageView. A mix-up could throw a ClassCastException or bind the wrong widget. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.